After paying through the WeChat mini program, the app opens the payment success screen, or returns to the cashier if the user did not pay. Either way it opens that screen with no token or order id, so it cannot show or reload the order. Both screens should open knowing which order was being paid and for whom.

In WXEntryActivity.onResp, a mini-program launch response (type 19) is handled by reading extMsg. If it is "true", the activity toasts success and starts PaySucceedActivity. Otherwise it toasts "未支付！" and starts PayOrderActivity. Both intents are bare. This activity is started by WeChat, not by our own cashier, so the extras the cashier had are gone. The screens it opens probably expect "access_token" and "orderid" extras, the same ones the cashier is opened with elsewhere. The success screen probably also wants "paytype".

The only state that survives the trip out to WeChat is what we stored. So I read "access_token" and "orderId" from SpUtils, defaulting to empty strings. I put them on both intents, and I add paytype "微信支付" on the success path. Whatever starts the mini-program payment probably needs to save "orderId" beforehand, and I still need to check that. Empty defaults mean a missing value gives an empty extra, not a crash.

A test should feed a type-19 resp with extMsg "true" and then another value. It should assert the next started activity and its extras: token, order id, and pay type only on success.